On the order details screen, tapping the pay button before the order details have finished loading crashes the app when the order is not in the signed state (trade status 3). The fragment should not crash in that window. Pay and delete should simply do nothing until the details arrive, so a quick or impatient tap cannot take the app down.

detailedBean is only assigned when the details request returns code "0000" with a non-null getDetailInfo(). The existing comment even warns that goToPay and deleteOrder read it without a null check. The click handler calls goToPay() whenever getTradestatus() is not 3, so an early tap dereferences null. There is a second path in the method that builds the request map: when BaseApplication.getAppType() == 3, it loops over detailedBean.getGoodsDetail() directly. That loop needs its own early return when detailedBean is null. I'm not sure exactly which method that block belongs to, so I should confirm whether it sits in goToPay or deleteOrder.

I'd rather guard at both points than disable the button until load. Disabling would need state handling in several places, and it would also block the signed-order path, which doesn't need detailedBean. The signed branch (status 3) stays unconditional. I'll update the comment so it says these actions are no-ops until the response arrives. A test should tap pay and trigger that app-type-3 path with detailedBean still null, expecting no crash and no request. After a successful load, the behaviour should be unchanged.